Report4CardTest is flaky. The Card-step test can stop waiting for the step's thread to finish before that step has actually ended. The NFC-to-Card test can look up the Card tab while the previous step is still running. Both tests should wait until the step has truly finished, so they pass reliably rather than racing the UI.

In the first test, a thread runs card.onChange(800, …). The loop joins it in 100 ms slices and checks for an "RV" dialog, but it gives up after 100 iterations. A slow step can still be alive at that point, and the test then moves on while the step is unfinished. I am raising the cap to 600 iterations so the step ends before the next one starts. I am not changing the join timeout because the loop also has to keep polling for the dialog.

In the second test, start.onChange(200, …) is started as a fire-and-forget thread. After the NFC dialog is answered YES, Client.await("exc.tea.TccCard") can find the Card panel before that thread has returned. I am keeping a reference to the thread and calling join(30000) once the dialog is closed, so the tab is fully open before the list count is asserted. I am also tightening Client.await so it waits while the panel's blockClose_ is set. ProfileTest waits for grSave in the same way. Together these should pin down that each assertion runs only after onOpen has finished.